The planner's main editing fragment has a generic name, "EditorFragment", that says nothing about what it edits. It is hard to tell apart from other editors and fragments in the codebase, and it reads poorly in casts and fields throughout the add-page screen, gesture handling, callbacks, zoom layout and text selection. Please give the class a name that makes clear it is the planner's editor, everywhere it is referenced, with no change in behaviour.

The class is referenced all over the project. It appears as a field type, as in the editor, host and target fields of AddNewPageFragment, and as a constructor parameter. Other code casts to it, for example in GestureHandler, CallbackHolder, ScrollToPageRunnable and PW_ZoomLayout, checks it with instanceof, calls static members such as resetZoom, removeLinkFromText, lastSelectedIndex and hasYearRange, imports it, and links to it from Javadoc. Nothing is wrong with its behaviour. The problem is the name, so I am renaming the class to PlannerEditorFragment.

I am doing a straight rename rather than adding a subclass or an alias that keeps the old name alive. Having two names for one type would leave the instanceof and cast sites ambiguous and would not make the code any clearer. Every reference has to move together, because a missed cast or import would not compile. The Javadoc link in TextSelectionCallback needs updating too, or it goes stale. More files beyond the ones I have listed probably reference the class, so I will search the project for any remaining uses, including XML layouts or manifests that name it by its full class name, if any exist.

Behaviour has to stay the same. In AddNewPageFragment, the page-limit branch still tries the host editor first, then a parent fragment of the editor type, then the local fallback, and only the type in the instanceof check and its cast changes. There is no new logic to test. The real check is that the project compiles and that the existing flows behave as before: adding a page, a single tap while an edit is in progress, scrolling or zooming to a page, and text selection actions.